The contact picker for applying a theme loses or mangles contacts. Typing in the search box before the contacts finish loading crashes the screen. Coming back to the picker from another screen shows every contact twice. Searching shrinks the underlying list, so a contact ticked earlier but hidden by the current search is left out when the selection is saved. The full list and every ticked contact should survive searching and returning to the screen.

Three separate faults sit in this activity. In onResume, a non-empty Constants.contactList is appended to contacts with addAll, and nothing empties contacts first, so each pause and resume grows the list with duplicates. I clear contacts before copying the cache in. filterContacts calls contactAdapter.getFilter() unconditionally, but the adapter exists only once showContacts has found contacts. Text typed while LoadContactsTask is still running therefore hits a null adapter. A null check is enough here, because with no adapter there is nothing to filter yet.

The deeper problem is that ContactAdapter stores the activity's own contacts list as visibleContacts. Filtering rewrites that list, so saveSelection, which works from contacts, only sees whatever the search left visible. I make visibleContacts a new ArrayList instead. It is a shallow copy, so it holds the same ContactModel objects, and a tick made on a visible row still lands on the model that contacts holds. That also makes the extra contacts.get(position).setSelected call in the click handler redundant. Worse, once filtering no longer touches contacts, a filtered position no longer indexes contacts correctly, so that call would tick the wrong person and has to go. A test should type during the load, then pause and resume and expect three contacts. It should then tick Alice, search "Bob" so one row remains, and check that saving still yields only her id.